Several parameter names in the app list adapter mislead readers. One holds a package name but is called `src`. `getItemId` takes a position but calls it `id`. The selection task takes `ResolveInfo` objects but calls them `appEntries`. We want names that say what each value is, so the code reads correctly, with no change in behavior. The same kind of cleanup is wanted across the other screens.

In this adapter, `findSelectedApp` compares each entry's package name with a parameter called `src`. The comment above it already says it matches by package name, so that name hides the intent. `getItemId(int id)` returns its argument, and its comment explains that ids are positions. Calling the argument `id` makes the method look like a lookup rather than an identity mapping. The background task's `doInBackground` and `isPackageSelected` take `ResolveInfo...` varargs named `appEntries`. That is easy to confuse with the `AppEntry` type that `findSelectedApp` iterates over, and it matters because the comment says both use the same package-name rule.

I rename them to `packageName`, `position` and `resolveInfos`. For `getItemId` I match the name `BaseAdapter` documents rather than invent one. This is purely local: Java parameter names are not part of any call signature, so callers and overrides are unaffected, and the bodies keep their logic, including the synchronized read of `selectedApps`. One thing to check is that the inner `packageName` local in `isPackageSelected` doesn't clash with anything. It is in a different method from `findSelectedApp`'s parameter, so it's fine. No new tests are needed; existing behavior tests on selection matching and filtering should still pass unchanged.